The callbacks that wire the log sheet to the view model use names that misstate what they carry. The rehab save callback calls its flag "saveAsTemplate" although it decides whether the active program advances, and the practice save callback uses one-letter names. Anyone changing these paths can easily misread them. The names should say what each value is, and nothing the app does should change.

In the scaffold, the block that opens the log sheet copies activeLogType, uiState and rehabDraft into locals that are each used once, then passes them to ModalLogSheet. The practice lambda takes minutes, rpe, j, s, n, l and forwards them to savePractice, and the rehab lambda names its boolean saveAsTemplate before passing it on as the fourth argument of saveRehabWorkout. In the tab content the same rehab flag is called notes. Inside saveRehabWorkout, the loop over captured program focuses probably reuses the name progressProgram for the matched program, so the parameter needs that name to itself. I'll rename the lambda parameters to minutes, intensity, jumpVolume, swingVolume, notes, endedAtMillis and to draft, progressProgram, and read the state values inline.

I'm not changing any signatures, because the confusion lies only at the call sites. The same naming problem shows up in the tab callbacks, in the narrative extraction ids, in the view model's state mapping and in the operation guard, so I'll fix those consistently too. The risk is swapping argument order while renaming. The argument positions stay as they are, so existing tests should still pass. A test that saving with the flag set completes the library program step would guard the meaning of that flag.